Multi-statement queries misbehave on connections without server prepare mode, and parameter handling is fragile. When the server can't prepare, the first pass stops at the first sub-query that needs preparing. Later sub-queries go unchecked and the query's validity flag stays as it was. Binary parameters and unsupported parameter types are dropped from the record schema, so later inputs land in the wrong columns. Every sub-query should be handled, and each input should keep its column position.

In the first-pass branch where there is no parameter data to send, `!m_connection.supportsPrepareMode()` causes an early `return` from the whole loop. Any sub-queries after that one are never visited, and `m_validQuery` keeps whatever value it had before. I mark the query valid and `continue` instead. That sub-query is accepted unchecked and runs on a later pass, and the remaining sub-queries still get processed. An early return is the wrong tool here because it abandons the rest of the loop.

In the column-building switch, the `default` case adds no column. Every input after an unsupported one therefore maps onto the wrong schema position, because the record later fills fields by index `i` from `inputs.get(firstInput + i)`. I add BINARY, VARBINARY, LONGVARBINARY and BLOB as `ByteBuffer` columns. I make the default case add a `String` column so positions stay aligned.

I also move `context.setStatus(SUCCESS)` after `Avro.encode(record)`. As it stands, the status is set to success even if encoding then throws. Tests should cover:
- a multi-statement query on a non-prepare connection, checking that all sub-queries are reached and the query is valid;
- a parameter list with a binary column and with an unsupported type before another parameter, checking that the later value ends up in the correct field;
- an encode failure, checking that no success status is set.